The scenes flow step that decides whether to show the summary dialog is written against short names such as `f0.u.c.k`, `f0.r.d`, `y.o.d.d0_2` and `d0.a.a.b.p`. Its calls, such as `b`, `k`, `G0`, `f0.z.a.a` and `f0.n.a`, are just as unclear. Nobody can tell which are Kotlin function types, coroutine continuations, fragment managers or Rx observables without tracing them. This class should use the standard AndroidX, Kotlin and RxJava names like its sibling flow steps. Its behaviour must stay exactly the same: the same skip log, the same tracked event, the same summary fragment under the same tag, and the same resume values.

Today `ScenesStepOne` extends `f0.u.c.k` and implements `f0.u.b.l`, with its entry point in a method named `b`. It casts its argument to `f0.r.d` and checks it for null through `f0.u.c.j.e`. It refreshes the controller state and then asks `canShow()`. On the refusal path it builds a log line from a byte table decoded with `f0.z.a.a`, appends the marker "1_1" and calls `cont.k(true)`. On the show path it tracks an event and creates a `ScenesSummaryFragment`, setting its arguments via `G0`. It then takes the child fragment manager typed as `d0_2` and shows the fragment into `R.id.container_layout` under the tag "pc-sum". The resulting `d0.a.a.b.p` is mapped to whether the button equals `DialogInterface.BUTTON_POSITIVE`. That result is passed to `d0.a.a.g.a.h` together with a `ResumeWithBoolean` wrapping `cont`, and the method returns `f0.n.a`.

The logic itself is fine. The problem is that every type and call goes through a name that says nothing. The flow steps changing alongside it (`ScenesStartAction`, `CleanStepOneHandler`, `RemoveFragmentWithLog`) are being moved to the real library names. This one should match so the family reads the same way. The mapping follows from how the code is used. The class becomes a `Lambda` implementing `Function1` with `invoke`, and `cont` becomes a `Continuation` resumed through `resumeWith`. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The charset becomes `Charsets.UTF_8`, `G0` becomes `setArguments`, the manager becomes `FragmentManager`, the stream becomes `Observable`, and the return value becomes `Unit.INSTANCE`.

The one spot needing real thought is the subscription. The old helper took the observable, two nulls, the consumer and the flag 3. That reads like a Kotlin `subscribeBy` with default error and completion handlers and only `onNext` supplied. The options are to call `SubscribersKt` explicitly or to subscribe directly with `ResumeWithBoolean::invoke` as the next-value consumer. A direct `subscribe` is clearer from Java, and `ResumeWithBoolean` already exposes `invoke`. I still need to confirm that the error and completion handling this leaves in place match what the old defaults did. If I settle on the direct form, I should decide whether the `SubscribersKt` import is still needed.

I leave the names whose meaning I cannot pin down untouched: `this.scenesFragment.o()` and the `.o(...)` mapping on the result helper. Renaming them without knowing their signatures would risk changing which method is called. The byte tables, their XOR constants and the decode loops stay byte-for-byte identical, as do the "1_1" marker, the "pc-sum" tag and the checkNotNull message strings. The log and track output must not drift.

Beyond the sibling steps, the classes this one touches need their signatures checked to make sure the new names resolve to the same methods. That means `ResumeWithBoolean`, which must now be a `Function1`-style callable with `invoke`, and `ScenesSummaryFragment`, which must expose `setArguments` and `getResultHelper()`. Any caller that invoked this step through `b` must now go through `invoke`.

A test should pin down both branches. When `canShow()` is false, the continuation resumes with true, the debug log ends in "1_1", and no fragment is shown. When it is true, the event is tracked before showing, and the summary fragment goes into the container under "pc-sum" with a non-null arguments bundle. Emitting the positive button should resume with true, and emitting any other button should resume with false. In every case the step returns `Unit.INSTANCE`.